The live-training job tests mostly bypass the screens. The live list and the live-code check are exercised by calling the list view model directly. The only screen test stops at checking which activity the sign-in entry would start. None of this shows that a user can do the jobs by tapping.

I want jobs H1 to H3 driven from the training centre's list the way a user does them:
- booking and cancelling a coming live
- asking a question and posting a comment on a live that is on air
- seeing that opening the live signed the user in, both on their own page and in the records
- a host entering a live code, with a wrong code refused and the right one leading to the launch and push screens

Today `listsTheTrainingLives` and `refusesAWrongLiveCode` call `LiveListViewModel.getLiveAllList` and `checkLiveCode` and then inspect a `Result2`. That proves the server answers and the view model wraps the answer. It does not prove the centre's list shows the lives, that tapping one opens its detail, or that the code prompt reacts to a refusal. `theCentresOwnPageLeadsToTheSignInRecords` opens the centre by its route, taps "我的" and `ll_sign_in`, and then only compares the next intent's class name. So the records screen is never built, and its content is never checked. These tests can pass while the real paths are broken, which is the gap I want to close.

I'll start with a helper that opens the centre the way the existing test already does. It registers the route tables, logs in, opens "/live_train/activity/LiveTrainCenterActivity" and builds `LiveTrainCenterActivity` from the next intent. Every job starts there. A second helper taps a title in the centre's list and builds `LiveTrainDetailActivity` from the intent it produces. A third taps the host's own live, "Training: the evening briefing". It then fills the `EditText` inside the latest `AlertDialog`'s custom frame and presses the positive button.

Questions and comments open dialogs asynchronously, so I'll await the latest showing dialog that contains the expected view id. Looking it up once would race the main looper. Toasts get the same treatment: await until the latest toast has the expected text.

Booking is a round trip. The detail page of "Training: writing for the web" should show its notice "A talk for reporters.". Tapping "预约" should turn the button into "已预约". Tapping that again should give the toast "已取消预约" and bring "预约" back.

For the on-air live, "Training: checking facts on air", the Q&A tab should show. Tapping `iv_put_questions` should open a dialog with `et_question`; submitting through `tv_submit` should toast `live_question_sent`. The comment path runs the same way through `iv_comment`, `et_comment` and `tv_reply`, ending in the toast "发表成功".

The wrong-code case enters "0000". It should see "wrong live code" as a toast and no started activity afterwards, so the refusal is pinned at the point the user sees it.

The sign-in check is the subtle one. I'll open the on-air live first, because opening it is what signs the user in. Then I'll go back to the centre's "我的" page. The page hands its shown total to the records screen, so tapping `ll_sign_in` before the totals arrive would pass a stale count. I'll therefore wait until `tv_sign_count` reads "1" before tapping. Then I'll build `LiveTrainMineSignInRecordActivity` for real and expect it to list the live and show "已签到1次".

For the host, the code "5307" should lead to `LaunchLiveActivity`, whose `tv_title` holds the evening briefing title. Tapping `push_launch_live` should then open `AliLivePushActivity`. That screen's texts should include both the title and the push address "rtmp://push.example/live/9972". Whether the test server's route tables serve these lives, codes and that address still needs a check on the server side; the tests rely on them.

Imports change to match. The view-model and result types go, along with `Intent`. In come the dialog, toast and view classes, `tap` and `texts` from `host.Screens`, and the new activities. The class comment should describe H1 to H3 as reached from the centre's list. The other job test suites are moving the same way, from view models and presenters to taps, so this keeps the suite consistent.